On several SIB types (UnsetAttributeValue, GUI, Generic, Delete, Search, ContainsJavaNative and probably others), there are two ways to create a port or static input with a position. One takes an explicit id and one does not. They do not behave the same. The 4-argument overloads that take an id (for JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort) do not go through the SIB-specific setup that the id-less versions apply, such as storing the data type's or attribute's ID as the library component UID. Callers that pass an id should get the same fully set-up node as callers that don't.

Each of these SIB implementations has a small ladder of overloads. The 3-argument id-less form delegates to the 5-argument id-less form with -1, -1 for width and height. The documentation on that 5-argument form says it creates the node, adds it to the container, and records the ID of the passed EObject as the library component UID. The 4-argument form that takes an id instead delegates to a 6-argument form that also takes an id. That path is probably the generic id-based creation. It does not carry the SIB-specific UID handling, so a node created this way can end up without the setup the rest of the code expects. I still need to confirm exactly what the id-taking 6-argument variant does in the base class.

The simplest fix that keeps one source of truth is to have the id-taking 4-argument overloads delegate to the same id-less 5-argument method the id-less overloads use. The id parameter is then no longer used. I could instead override the 6-argument id-taking methods in every SIB class to repeat the UID logic, but that duplicates the same body across many classes and adds more chances for the copies to drift apart. The cost of my approach is that a caller-supplied id is not applied to the created node. I should check whether any caller depends on that id, for example paste or copy logic that wants to preserve ids. If one does, it needs a separate look.

The same change applies to all five port kinds in every SIB implementation that has this pattern. That covers this class, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl, plus any sibling classes with the same overloads. A test should create each port kind through the id-taking overload and check that the library component UID matches the passed EObject's ID. It should also check that the result matches what the id-less overload produces.